The main screen never starts loading ads. The rewarded ads (store, tasks, lucky draw, game) and the interstitial shown after a game have nothing to show when they are needed. Ads should be loading as soon as the main screen opens.

Today MainActivity's onCreate binds click listeners, checks the login, sets up the game version and then runs the device checks. Nothing in it asks either ad system to load. The main screen hosts every ad, so it is the natural point to start both. I call RewardAdManager.instance.loadRewardAds(this) for the rewarded ads and AdManager.lazyInstance.value.initAdHelpers(this) for the interstitial helpers. I place both calls before the coroutine that runs the checks, so loading begins even if a check later raises an error dialog. The interstitial side goes through the lazy instance, so its first real use happens here. It is probably worth a look whether creating it this early has side effects.

A test should start MainActivity and wait until the AdMob, Facebook and IronSource helpers all report ready. It should then end a game with result 2 and check that the interstitial appears only when review mode is off. Tests also need a clean current activity in AdHolder, so dialogs in later tests do not go to a screen left from earlier ones. The store tab test should go through MainActivity so it gets the ads that screen loads.